The following-list test confirms that tapping a row's button unfollows that user, but it never checks what the button shows. A row could have a hidden button, or one with the wrong label, and the test would still pass. The test should also require that the button is visible and says the user is followed, so the list tells people honestly what the button does.

The test in FollowActivityTest finds the ProfileCardBinding5 row among the RecyclerView children and checks that nicknameView reads "Anna". It then calls performClick on titleView and asserts that the server's last "unFollowSomeone" call carries "anna@chat.example". performClick works on a view whatever its visibility or text, so the test can't tell a proper "following" button from one that is hidden or mislabelled. That gap matters because the row layout is probably shared with other lists where the same view reads differently.

Before the click, I'll assert that titleView's visibility is View.VISIBLE and that its text equals activity.getString(R.string.following). Comparing against the resource, not a literal, keeps the test working across translations and wording changes. This needs an import of android.view.View, and I'll update the class comment to say the button labels itself. The click and the server assertions stay as they are. If the binding doesn't yet set the label or visibility on this screen, the test will now fail and point to that.